When the main video screen is opened again without a network connection, it shows the no-network toast, but the catalog loaded earlier in the same process does not come back properly: the gallery and pages stay empty or broken. It should show that earlier catalog in the new screen.

When refresh is not wanted and an adapter already exists, the code hands that adapter straight to mPager and builds a fresh ImageAdapter for the gallery. The adapter probably outlives the activity that created it, so it is still tied to the old activity: it was built with the previous instance's getSupportFragmentManager(), and as an inner class it reads that instance's data. Meanwhile this activity's own sectionArray is probably still empty, so the gallery and pages have nothing to draw, and any fragments it makes go into a dead fragment manager.

Reusing the adapter object cannot work because its fragment manager is fixed at construction. So I keep the catalog inside DetailAdapter in a sections field set from sectionArray when the adapter is built. On this path I copy adapter.sections back into sectionArray first, then build a new DetailAdapter on this activity's fragment manager, sized by sectionArray.size(). Because sectionArray is set before that, the new adapter carries the same list forward, so a later restart works too. A test should start the main screen, cut the network, start a new instance, and check the no-network toast, that sectionArray holds the five sections, that the gallery has children, that its selected position is a multiple of five, and that the first page shows "bday01".